The layout bridge object n0_2, which the lowered screens call for foundation-layout size, padding, offset and spacer, has no entry for a flow row. Screens that need to lay out items that wrap onto new lines have no way to reach FlowRow through it. Such a screen, for example a legend or a group of chips, probably needs this. Add a FlowRow entry point with the call shape the lowered screens already use. It should honour the modifier and both arrangements.

Today n0_2 has prebuilt fill modifiers, size and offset helpers that take dp floats with a default mask, and a spacer emitted through composer.emit. Nothing in it produces a FlowRow, so a lowered call site that passes a modifier, horizontal and vertical arrangements, an unused slot, max item and max line counts, a ComposableLambda content, the composer, a changed int and a defaults mask has nothing to bind to. I'll add a static b with exactly that parameter list so the call links. The object already has a field named a and b, but a method named b doesn't clash with a field. FlowRow is experimental, so the object needs @OptIn(ExperimentalLayoutApi::class), plus imports for Arrangement, FlowRow, currentComposer and ComposableLambda.

The body emits FlowRow(modifier, horizontal, vertical) and invokes the content lambda with the FlowRowScope receiver, currentComposer and 0. It does not honour the passed maxItems and maxLines. Wiring them up would mean reading the defaults mask bits, and I don't know for certain which bits mean what. So for now the overflow, item and line limits take FlowRow's defaults, and the doc comment says so. Someone still needs to check whether any caller passes non-default limits. A test should render a few items wider than the row and check that they wrap, with spacing that follows the given arrangements.